The home screen's click handler no longer fits the reworked home fragment, feed adapter and view-data types. It refers to fragment members and adapter properties that have been renamed. It still goes through several unclear helper indirections for string splitting, card filtering, navigation lookups and player arguments. It should build against the current APIs and keep the same user-visible behaviour: "see all" destinations, card resets after removing content, opening videos from watch-later, and GalvaNix navigation. The logic should also be readable enough to maintain, because unclear helpers make the rules around destinations and resets hard to check.

Right now the handler calls `fragment.updatePlayback`, `fragment.contentAdapter`, `fragment.firebaseAnalyticsHelper` and `fragment.bottomRowAdapter`, reads `updateState.item`, and walks `adapter.items`. The fragment and adapter have moved on. The fragment exposes `secondaryCallback` as a `(Any?) -> Any?` and works with a `FeedAdapter`, and the handler has to follow those names. My plan is to point each call at its current counterpart: `refreshHome`, `feedAdapter`, `analyticsHelper`, `secondaryCallback`, `viewState` on the removal success state, and `source` on the adapter. The surrounding control flow stays as it is.

The card reset after a removal is the hardest part to read. Today it filters with `CardTypeFilter` predicates, flattens with `FeatureCallbackDispatcher(13)`, and then casts to `ImageWithInfoViewData` in order to call `reset()`. I'll write the same pipeline with typed steps. It keeps only `HorizontalItemListViewData<*>` rows, flattens their `items`, keeps only `ImageWithInfoViewData`, and still applies `ContentIdMatcher(contentType, removedItem, 0)`. The reset then becomes `quaternaryAction()` on each match. The typed steps make the cast unnecessary. The order stays the same: first `removeItemById`, then the resets, then the empty-section check. That order matters because the check has to see the row after the item is gone. A null `viewState` still skips both the removal and the check, and the loader is still hidden.

Several calls go through opaque helpers where a standard call is clearer. `bm.k_2.h0(tag, '_')` becomes `substringAfter('_')` and `bm.k_2.S(...)` becomes `indexOf('_')`. I'll check that the edge cases still hold. A null tag still becomes "null" through `toString()`. A tag with no underscore makes `substringAfter` return the whole string. A missing second underscore leaves `separatorIndex` at -1. `navController.b.f()?.let { it.b.b }` becomes `currentDestination?.id`. A null destination still falls through to navigating straight to the GalvaNix destination id. The `VideoPlayerFragmentData` calls change from positional arguments plus a mask to named `url`, `duration` and `fromPage`. This matches how the fragment and `MasterPageFragment` now build it. The null-or-empty URL guard stays.

`HomeMappers.navigateFromHome(fragment, ...)` becomes the extension form `fragment.navigateFromHome(...)`, and the import changes with it. The ordinal-to-destination table stays as it is: 16, 14, 15, 25, 6, 5, 3/7, 10, 11, 12, 29, 34, and the logging fallback. The ordinal coupling is fragile, but reworking it is a separate job. In case 4 the handler currently launches an `x_2` block on `viewLifecycleOwner.lifecycleScope` by hand. I'll pass the `LoadSuccessState` to `fragment.handleEvent` instead, the way case 1 already does. I still need to confirm that `handleEvent` handles this state and that its work stays tied to the view lifecycle.

Case 0 needs the most care. The new second argument to `refreshHome` is `playerManager.findPlayerFragment() == null` instead of `!playerManager.isPlaying`. These two can differ when a player fragment exists but is paused. I need to check which signal `refreshHome` expects. If the new one is correct, the comment that talks about the `isPlaying` flag needs rewording so it does not mislead.

Tests should cover the following. Each "see all" ordinal should reach its expected action and bundle, including tab 1 for ordinal 6 and tab 0 for ordinals 5 and 10. A removal should reset only the matching `ImageWithInfoViewData` cards in other rows, and a null `viewState` should not touch any row. The tag parsing needs cases for null, no underscore, one underscore and two underscores. The home-scoped action should fire only when home is the current destination. A watch-later click should open the player with its url, its duration and "Home", while an empty or null URL shows the message instead. Ordinal 34 should forward the list item to `secondaryCallback`.